The navigation-menu click handlers reset every unselected row with setBackgroundColor(-1). Readers have to know that -1 means opaque white, and several comments exist only to explain that. The Vape Wiki handler is one example. The other MenuOption handlers (store info, for retailers, vape swag and more) use the same idiom. I want the reset color in all of them to say plainly that it is white, and the comments that only decoded -1 should no longer need to. The menu must look and behave exactly as it does now. This is a readability cleanup to make these long, repetitive handlers easier to maintain.

In VapeWikiClickListener.onClick the selected look is applied first. vapeWikiImage gets vape_wiki_inactive, vapeWikiLayout gets the selectorss_bg drawable, and vapeWikiText turns white. After that, every other menu layout is reset by calling setBackgroundColor(-1) on it. That covers the main list from homeLayout through prefferedLayout, and the later staff special, staff favourite, store info, twitter, instagram, website, follow-us and notification layouts. Icons are reset to their named drawables and texts go back to #37a5af. The comments carry the meaning of -1: one says -1 == 0xFFFFFFFF, and another warns that setBackgroundColor(-1) would wipe out the selector.

Nothing is broken. The problem is that the literal -1 hides its meaning. A reader who doesn't know that -1 is 0xFFFFFFFF in ARGB only learns it from a comment. This file already imports Color and uses Color.parseColor. Color.WHITE is the framework constant with exactly that int value, so swapping it in keeps behaviour identical and lets the code explain itself.

The handlers hint at two other options. One is Color.parseColor("#ffffff"), which the file already uses for text. It does return the same opaque white, but it parses a string at runtime for no benefit. The other is to pull the resets into a shared helper. That is the deeper fix the comments point toward, since a new menu entry needs a line in every handler. But it changes structure across many listeners, and I'd rather keep this step a pure value substitution that is easy to review. So I'm using Color.WHITE for every layout reset in this file. I'm leaving the text colors alone, including the "#ffffff" on vapeWikiText, because they are outside the scope of the reset.

The comments need care. The one saying -1 == 0xFFFFFFFF should drop that aside and simply say the other rows get an opaque white background that clears any leftover selector. The warning about adding vapeWikiLayout to the reset list should refer to setBackgroundColor(Color.WHITE), so that it still matches the code. The note that vapeWikiLayout is missing from the resets stays true and must stay true, because resetting it would erase the selector applied just above. The order also still matters: the selected state is set before the resets, so nothing here may reset vapeWikiLayout.

The same replacement belongs in the sibling listeners, including StoreInfoClickListener, ForRetailersClickListener and VapeSwagClickListener, and probably every other MenuOption handler. Each one leaves its own selected layout out of its reset list. I'll check that I don't accidentally add the selected layout to a list while editing. Their comments that spell out "-1 is 0xFFFFFFFF" should lose that aside in the same way. After the edit I'll search the project for any remaining setBackgroundColor(-1) so the handlers don't end up half converted.

Because Color.WHITE == -1, a test should confirm the behaviour is unchanged. After the Vape Wiki row is clicked, vapeWikiLayout's background should still be the selectorss_bg drawable. Every other listed layout should have a ColorDrawable whose color is Color.WHITE. A follow-on check should click another entry after Vape Wiki and confirm that vapeWikiLayout goes back to plain white. That pins down the selector-clearing contract the comments describe.